The binding classes and adapters look up child views through `R.ViewIds`. That is not the standard generated R class, so these files don't compile against the project's resources. View ID references need to use the standard `R.id` form so the layouts bind and the app builds.

In ItemHomePersonBinding, the bind logic looks up divider, id, name and relation with `ViewBindings.findChildViewById`. Each ID comes from `R.ViewIds.*`, and the code breaks out of the `missingId` block at the first view that is null. The resource IDs are generated under `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve. The fix is to reference `R.id.divider`, `R.id.id`, `R.id.name` and `R.id.relation`. The comment explaining the `id_` local needs updating too, because it names `R.ViewIds.id`; the view is still called id, which collides with the `id` variable that holds the current resource ID. The lookup order, and so which view gets reported as missing, stays the same.

This one file doesn't fix the build on its own. Every binding and adapter needs the same rename. MenuAdapter's `ViewIds` import has to go, and any leftover `viewbinding.*` imports should probably point at `androidx.viewbinding`. A build check should confirm that no `ViewIds` references remain. It should also confirm that inflating the item_home_person layout binds all four views, and that a missing view is reported by its resource name.